When editing a saved point and entering coordinates manually, an empty or non-numeric latitude or longitude is quietly saved as 0. That moves the point somewhere it was never meant to be. Invalid input should stop the save, say why, and leave the point's coordinates untouched.

In update_point_Fragment's save handler, the manual-coordinate branch parses edit_latitude and edit_longitude with Double.parseDouble. Each parse sits in its own try block, and a NumberFormatException sets that coordinate to 0. The save then carries on and overwrites the row with a 0 for whichever field failed. A typo therefore moves the point, for example onto the equator, with no warning. I could check the strings before parsing, but the existing catch blocks are already where failure lands. So in each catch I show a Toast with the exception's message and return from the handler, before the update runs. The comment above the parse needs rewording to match. The target screen has the same zero-fallback in its manual branch, so it should get the same treatment.

The early return has to come before any database write. It also has to cover both fields, so a good latitude with a bad longitude saves nothing either. A test should check that an empty field, and text like "abc", leaves the stored coordinates unchanged and shows a message.